SubCategoryAdapter still imports GridSpacingDecoration from findkit and reaches the app context through BaseApp.a. That breaks the build now that the project has standardized on decoration.GridSpacingDecoration and BaseApp.instance. It should compile against the current names, with the same spacing behaviour.

SubCategoryAdapter computes two pixel margins when it is constructed. bottomMargin is 15dp and startEndMargin is 7.5dp, both converted with CommonUtils.dpToPx using BaseApp.a!!. It also pulls GridSpacingDecoration from the findkit package. The same cleanup is happening in the rest of the project. SubMenuAdapter, DimensionProvider and PointRedemptionProductAdapter all move to BaseApp.instance, and SubMenuAdapter switches to decoration.GridSpacingDecoration. So this adapter has to follow or it stops compiling.

The fix is a straight rename: same dp values, same conversion call, same decoration type, just from its new package. I keep the !! the way SubMenuAdapter does. I don't drop it like DialogBinder, because I'd rather not assume how instance is typed here, and that still needs a look. The margins are still read at construction, so BaseApp.instance must be set before the adapter is built. findkit.SubCategoryCallback stays as it is. A test should check that the margins still equal dpToPx of 15 and 7.5 once instance is initialised.